When a notification sends the user straight into a private chat, the service still fills in the conversation's extra argument with the old avatar-URL helper, which is built from the whole session object. The shared utility helpers have since been reworked. These jumps should instead pass the chat theme for the pair made up of the logged-in user's id and the target user's id, so opened chats look right and the service builds against the current helpers.

Three branches of the destination dispatch open a private conversation: one before the "PostReply" branch, one that commits the editor first, and "FriendHey". The comment in the FriendHey branch suggests the first two are probably MiracleMatch and AddFriendRequestAccepted. Each calls RongIM.startConversation with the target id as a decimal string, the name, and CommonUtils.getUserAvatarUrl(UserSession.getSession(this), user_id + ""). Other call sites are being moved to the reworked CommonUtils and UserSession helpers, for example setSexIcon, isNotEmptyArray and getPhotoUrl. This file still uses the old call. I will switch all three calls to CommonUtils.getChatTheme(UserSession.getUserId(this), user_id + ""). That keys the theme on the current user's id instead of the full session object, and it keeps the decimal-string form of the target id, which the comment says both lookups rely on.

I am changing all three sites the same way so the branches don't drift apart. I am leaving the refreshfriend handling and the thread-id branches alone. I still need to check what getChatTheme returns for an invalid or missing logged-in id, and whether startConversation's fifth parameter expects that value. A test should confirm that every one of these destinations opens the chat with the theme computed from the current user id and the target id string.